The activities call the list adapters' load-more status method and the HTTP request builder with bare integers. The comment screen, for example, uses changeMoreStatus(0), changeMoreStatus(2) and setRequestType(1). Nobody reading those calls can tell what the numbers mean without opening the adapter or the HTTP library, and a wrong digit would compile without complaint. The numbers should be replaced with the named values that the adapters and HttpInfo already define, across the activities. Behaviour should stay exactly the same.

In the comment screen, the scroll listener sets the footer to the loading state with changeMoreStatus(0) just before it increments currentPage and fetches the next page. initView and the success branch of the list callback set it to the "no more" state with changeMoreStatus(2). The comment submit request is sent with setRequestType(1). Other activities repeat the same literals. In the course screen a comment such as "2：没有更多数据" is the only clue to what a value means.

The fix is to refer to each adapter's own constants: CommentItemAdapter.PULLUP_LOAD_MORE for 0 and CommentItemAdapter.NO_LOAD_MORE for 2. For the request type I use HttpInfo.POST in place of 1. I still need to confirm in the adapter class that PULLUP_LOAD_MORE equals 0 and NO_LOAD_MORE equals 2, and that HttpInfo.POST equals 1. If any of them differs, the same-looking call would change behaviour. I prefer the class-qualified constants to local copies or comments, because a duplicated value can drift from the adapter's real one. The same pattern applies to InfoItemAdapter, BookSearchItemAdapter and CourseFragmentAdapter in their activities. The SDK check that compares against 21 gets the same treatment with Build.VERSION_CODES.LOLLIPOP.

The paging logic itself stays as it is: the "no more" state after an empty page, and the unconditional reset to "no more" after each load. A test or a quick manual check should show that nothing changed. Scrolling to the bottom should still show the loading footer and request the next page. Each list response should still end with the footer in the "no more" state. Comment submission should still go out as a POST.